Editors copied from another list editor do not get their listeners attached, so changes in them go unnoticed. Also, removing an entry at an index whose editor appears earlier in the list removes the wrong occurrence. Both cases should behave correctly.

The copy-style setup copies entries from `other` into `this.list` and sets the item class, but it never calls `addListeners` on the copied editors. That means nested edits in a copied list do not propagate the way they do for items added through normal paths. The fix is to iterate `this.list` after copying and call `addListeners` on each `IEditor`. I still need to check whether the copying code already registers listeners anywhere, so I don't attach them twice.

In remove-by-index, `internalRemove(result)` probably removes by object, so it takes the first equal occurrence, not the one at `index`. My plan is to keep calling `internalRemove` when `indexOf(result) == index`, because subclasses extend it. For a later duplicate I'll call `removeListeners` and `list.remove(index)` instead. A test should cover a list holding the same editor twice: removing the second index must leave the first in place, and the event must report the right index.